The fields in BarcodePlugin that hold PluginResult objects are named as though they were plugins. mBarcodePlugin and mCameraPlugin each hold a reused PluginResult, not a plugin, and the name sits right beside the actual callback fields. This makes the callback and result code harder to read and easy to misread. BizPayPlugin and TestPlugin reuse the same misleading names, and BizPayPlugin even uses barcode names for payment results. The fields should be named for what they hold, consistently across these plugins. Behaviour must not change: the same messages go to the same JS callbacks, and those callbacks stay open.

In BarcodePlugin there are two pairs of fields: a CallbackContext and a PluginResult for barcode updates, and another pair for the camera flow. The PluginResult fields are called mBarcodePlugin and mCameraPlugin. Each is created lazily the first time it is needed, with Status.OK and setKeepCallback(true). After that, only its message is replaced with setMessage before every send. The camera result is shared by three paths that send the initial result, the isGranted message and the goBack message. The barcode result is used in getBarcodeSuccess. On destroy, all four fields are set to null so onBarcodeUpdate has nothing to send to.

The problem is purely one of naming. A field called "...Plugin" that holds a PluginResult invites confusion with the CordovaPlugin class itself. It also hides the pairing with mBarcodeCallback and mCameraCallback. I want the names mBarcodeResult and mCameraResult, so that each callback/result pair reads clearly. The log line in getBarcodeSuccess prints the field by name, so its label changes to mBarcodeResult as well. Otherwise the log text would point at a field that no longer exists.

The other option is to stop reusing one PluginResult and build a fresh one for each send, which would remove the field entirely. I am not doing that here. Reuse with keepCallback is documented in the comments as deliberate, and changing it would be a behaviour change mixed into a rename. This stays a mechanical rename. The lazy creation, the setKeepCallback(true) call, the message handling and the cleanup in the destroy path all keep exactly the same logic.

The same pattern appears in other plugins, so they change together. TestPlugin has its own mCameraPlugin, shared by its camera, allowJump and goBack methods, which becomes mCameraResult. BizPayPlugin is worse: it copied the barcode names for its payment callback. It becomes mPayResult and mPayCallback, and execSuccess takes a resultCode parameter instead of barcode. Its log messages currently say "getBarcodeSuccess" even though the method is execSuccess, so I correct them, and the javadoc @param follows. The CMBPay action and onUpdate still store to and read from the same callback field under its new name.

For edge cases, since these are private fields, a rename cannot affect callers outside each class. Java would not compile if any reference were missed, so leftover uses are caught at build time. Still, I should search for remaining occurrences of mBarcodePlugin and mCameraPlugin in strings and comments. The logs are the only string occurrences I know of, but a search probably makes sense anyway. The null-checks for lazy creation must keep pointing at the same field that is assigned. A careless partial rename could create a fresh result on every call or send a null.

For testing, behaviour should be identical. Whatever exercises these plugins should confirm several things. The first barcode result and later ones reach the same JS success callback with keepCallback still set. The camera flow delivers the initial result, then isGranted, then goBack to one callback. After destroy, an onBarcodeUpdate sends nothing. For BizPayPlugin, a CMBPay call followed by onUpdate should deliver an object whose "code" field holds the result string, with the callback kept open.